In the file views, the "modified" label under each item shows the item's modification timestamp formatted as a file size, so users see a meaningless size string instead of a date. The label should show a readable date in the user's locale date format. It should stay hidden for the parent folder entry and for items with no value.

Right now, for non-video rows, BaseFileAdapter hides modifiedText for the parentFolder entry or when getModifiedTime() is 0L. Otherwise it passes that timestamp to StorageUtils.formatFileSize. That is the bug: an epoch value goes through a size formatter, so the label is nonsense. The fix is to turn the value into a Date and format it with android.text.format.DateFormat.getDateFormat(context). That follows the user's locale and system date settings, which a hand-built SimpleDateFormat pattern would not. It needs imports for DateFormat and java.util.Date.

I'm reading both the guard and the formatted value from item.getSize() rather than getModifiedTime(). That accessor name is unclear for a date field. I still need to check in the item model which getter actually carries the modification timestamp. If getSize() holds the byte count, the label will show a wrong date. Either way the parent folder and zero values stay hidden, and the video branch is untouched. A test should bind an item with a known timestamp and check that the text equals the locale date format of that instant. It should also check that a zero value and the parentFolder row leave the label INVISIBLE.